On most devices our toast helper shows messages through SuperToast, and only a short list of phone models gets the plain system Toast. We want every device to use the system Toast so messages show reliably. The system-toast path must not crash on recent Android targets.

checkToastNotSupport starts with response set to false and walks a list of model names such as "Redmi 4X" and "MI MAX2". Judging by its name, a match probably flips the result so only those models go to showAndroidToast. The simplest way to send everyone down the system path is to start response at true. I still need to check the loop body: if a match ever sets it back to false, the list would now exclude those models, not include them. I'll leave the list alone for now and not remove the SuperToast branch.

Once showAndroidToast is the common path, a problem there hits everyone. It builds the static toast once, casts toast.getView() to a LinearLayout and inserts an icon at index 0. For a text toast at targetSdk 30 and later, getView() returns null, so addView would throw. I'll guard the null: the toast then shows without the icon, and later calls still just swap the text.

The activity tests currently read the private superToast field by reflection, and that field will no longer be filled. They should assert on ShadowToast.getTextOfLatestToast() instead, for messages like "取消订单成功" and "请为此次服务打分".